After logging in and returning to the main screen, the "My" tab can go wrong. Its on-resume account fill-in can run before the tab has ever been shown, when the VIP badge images are not yet set up. The tab should show the user's account, including their name and badge, whichever path led there.

Today `vipiamgeList` is filled only inside `initView()`, and the comment says that account values come from `join` on resume. The fragment can be resumed, and `join` run, before the tab is first shown and `initView()` has run. At that point the list is still empty. `join` probably picks a badge from the list by VIP level, so it would fail or show nothing.

I could guard `join` against an empty list, but that only hides the missing badge. Instead I'll move the filling into an instance initializer, so the list is ready as soon as the fragment exists. `initView()` stays as an empty override. This probably also stops entries being added again if `initView()` runs more than once. The order and the duplicated `me_vip1` entry stay as they are, so level indexing does not shift. The test should log in with a new number, open the main screen again, tap the fifth tab, and check that the entered name "张师傅" appears.